The leave application detail screen has several related bugs. Leave balance checks after date selection, including both half-day choices, are keyed by the wrong field of the application. The reason text box ignores single-character input and never records a cleared field. CAA users whose employee number starts with "T" are not recognized. The per-row reason picker offers leave-type options instead of reasons. Deleting a row, saved or unsaved, can leave list rows showing stale data. Users need correct balances, faithful reason text and a list that stays consistent after deletions.

Every call to checkLeaveBalance in the date-selection paths currently passes leaveApply.getApplyType(). That covers the fixed-span path through the fragment reference and the two half-day branches that set 0.5 days. The comment on the half-day branch says the per-type totals are "keyed by apply type." Balances are tracked per leave type, though, and the balance query follows the type the user picked. I will pass getLeaveType() in all three places and correct the comment to say leave type. I should check that checkLeaveBalance's second parameter really expects the leave type. The name and the balance query suggest it does, but I still need to look.

The reason watcher only copies text into leaveReason when s.length() > 1. A one-character reason is never stored, and erasing the field leaves the old reason in leaveApply. The old comment states this, and it is clearly not the wanted behaviour. I will copy the text and call updateSaveButton on every change. Clearing the field then stores an empty string. updateSaveButton probably treats an empty reason as incomplete, which is what we want, but I should confirm it.

The CAA prefix test compares "T" against substring(0, 2). A two-character substring can never equal a one-character string, so "T" employees never set isLoaded. I will use substring(0, 1), the same as the "P" branch. The null check on getEmpNo stays. An empty employee number would still throw on substring, the same as the existing "P" branch does; this change does not alter that.

In the row view, the click handler behind the "請先選擇假別！" guard builds its options from leaveTypeOptions. That handler calls showOptionsDialog with key "1", and that is the reason picker. I will use reasonOptions instead. The guard still checks the fragment-level mJiaBie, so a leave type must be chosen first.

Deletion is the larger problem. For a saved row, the current code calls deleteLeave and then, right away, removes the view from viewCache and shifts the higher keys down in a loop. That runs before the server confirms, so a failed delete still leaves the cache shifted. The loop bound, i < viewCache.size() + 1, is also fragile: it only works if the keys are dense and the size holds steady. Inside the delete callback, the code removes the item at the captured position and calls notifyDataSetChanged. Those cached views still hold click handlers with old positions. Repairing the shift logic is an option, but I prefer to drop the whole cache in the callback after a successful remove: viewCache.clear(), then reattach listAdapter to mBeanListview so every row rebuilds with fresh positions. This costs a full rebuild, which is trivial for a short detail list, and it removes the risk of off-by-one errors. I will delete the manual shift in the click path and leave a comment that the callback now handles it. The unsaved-row branch keeps its local removal and cache handling. I should also check whether the handler that rebuilds the linear list depends on cached views.

Tests should cover these points. A half-day selection checks the balance under the chosen leave type. Typing one character, then clearing, updates leaveReason each time. An employee number starting with "T" sets isLoaded. The row reason dialog lists reasons. After deleting a middle saved row, the remaining rows show the right data and tapping them acts on the right items. A failed delete leaves the list and cache untouched.